The fields on the game canvas are getting descriptive names: the HUD slide offset, the world-map state and the map cursor level among them. The end-to-end test reads these fields by their name as a string, so after the rename it would look up fields that no longer exist. The test should keep checking the same conditions, now under the new names.

The test reads canvas state through `phone.getInt(C, "...")`. Those lookups are plain strings, so the compiler will not flag a stale name. The failure would show up only at run time, probably as a lookup error or an `await` that times out.

Four lookups are affected. Two places wait for `layoutOffset == 0`, which `updateFadeState` moves between -41 and 0; that field is now `hudOffsetY`. The "map shown" wait uses `bitCount == 0`, now `mapState`. The "cursor at level 0" wait uses `creditsEarned == 0`, which is probably renamed to `mapLevel` in the part of the canvas I still need to check. I keep the meaning of each check exactly as it is: the attack check still accepts either player state 16 or a fully shown HUD, and `clockDivider == 2` and `maxLevelReached` are untouched.

Keeping the old names as aliases would defeat the rename, so I update the strings instead. I also need to search the test for any other literal that matches a renamed canvas field, such as `fastMode`, `animFrames` or `focusIndex2`, because a stale one would fail the same way. Running the ordered suite end to end is the real check that every name resolves.